The username lookup callback in the credit balance screen uses vague local names. The response object is called `pojoClass` and the caught exception is called `ii`. That makes the handler harder to read and review. Give them names that say what they hold, and leave the screen's behaviour exactly as it is.

In the Retrofit callback, the response body goes into a local called `pojoClass` of type `FindUsernameResponse`. If the status code equals "1", the owner name field is filled from the third dash-separated part of `getUserDetails()`. If that split throws, the catch block, whose exception is named `ii`, falls back to `getUsername()`. A dialog then shows either the user details or the message. Neither name says what the variable is. I'm renaming the response local to `findUsernameResponse`, matching its type, and the exception to the conventional `e`. The debit screen is getting a similar naming cleanup.

This is a rename only. The status check, the `split("-")[2]` attempt with its fallback, the `printStackTrace` call and both dialog messages stay as they are. The anonymous callback has no other variable named `e`, so the new catch name doesn't shadow anything. No test has new behaviour to pin down; the project compiling and the lookup flow still filling the owner name the same way is enough.